When I pick a zodiac sign in the account edit screen, the field shows my choice, but saving does not send it. The value from the zodiac picker should go into the profile draft in its stored form, so that a save keeps it.

In BuzzAccountModifyActivity, the zodiac picker's result is handled in a branch that builds a styled text (the builder, with spans sized 18) for the field and then returns early. The draft is probably only updated through zodiacTextWatcher when the user types. This programmatic path seems to skip that, so the draft keeps the old zodiac even though the field looks right. The simplest fix is to pass the builder to zodiacTextWatcher.afterTextChanged before returning. That way the picker result goes through the same step that fills the draft, and I do not copy its normalisation here.

The test opens the activity with a BuzzProfile named "Ann" and returns "Leo" under the "zodiac_result" key for request 1001. It should assert that viewModel.draft's zodiac is "leo". That pins down both that the draft changes and that it is lowercased, which I expect the watcher does. I still need to check that calling the watcher directly does not also trigger a second, duplicate update.